Ticking or unticking a wellness-plan choice does not land where the rest of the app reads it. The action class is built on database and function types the project no longer uses, so callers have to work around it. Mode 0 and mode 1 write to the wrong places on the message: the notification's checked state and the checklist item's checked state, which the article rows read back, are never updated. The database mode also binds the checked value in the wrong parameter position, so unticking is not saved reliably. Ticked and unticked choices should persist and show correctly everywhere.

Right now WellnessPlanChoiceAction implements util.functions.Function, returns util.core.Unit, and casts the database object to app.database.SqlDatabase. The code around it has moved to kotlin.jvm.functions.Function1 and kotlin.Unit. The campus coroutine now passes this action to clearAll as a (MessageAccessor) -> Unit, so it has to be a real Function1. I am switching the interface and the Unit import, and casting the default-mode object to androidx's SQLiteConnection and SQLiteStatement. I am not adding an adapter, because that would keep two function hierarchies alive for one small class.

Modes 0 and 1 call getPreferences/setChoiceChecked and getNotifications/setNotificationsEnabled. Neither pair matches the state the screens read. Mode 0 should go to the notification id → checked map through putNotificationIdIsChecked. Mode 1 should go to the checklist prefix → checked map through putChecklistPrefixIsChecked, which the article rows read back. I keep the getClass() call on each map so a null map still fails fast with a NullPointerException before the put. The comment should note that the notification map is the one map left next to the checklist's.

The default mode has a real bug. bindLong(z ? 1 : 0, 1) passes the value as the parameter index and 1 as the value. When isChecked is true it binds 1 to parameter 1 by coincidence. When it is false it asks for index 0, which SQLite parameters do not have, so unticking probably throws or never writes 0. It must be bindLong(1, z ? 1 : 0) so that parameter 1 takes the checked value while parameter 2 still takes the id as text. The try/finally that closes the statement stays as it is.

Tests should pin down the following. Mode 0 touches only the notification map and mode 1 only the checklist map. Both store the given boolean under choiceId. A null map throws before anything is written. The SQL mode binds 0 or 1 at index 1 and choiceId at index 2, for both true and false. Every mode returns Unit.INSTANCE.